The Robolectric tests for the list screens each carry their own private copies of the same steps. These are reading the ticked-list rows as shown, tapping a row by its name, typing into the action-bar search box, and clicking a button and then letting the main looper settle. AddMultiActivityTest and MyAppsConfigureActivityTest duplicate this code almost line for line. The main screen's tests are growing and will need some of the same steps. The shared test helper class should offer these steps once, so that every activity test drives screens the same way.

Right now AddMultiActivityTest defines package-private static rows, tick and search methods, along with a private findSearch and a clickAndIdle that uses its own activity field. MyAppsConfigureActivityTest has private rows() and tick(name) methods that read its own activity field. In a few places it writes out performClick followed by TestApps.idle() by hand. Both rows versions walk the ListView children, cast each one to CheckedTextView and trim the text. Both tick versions look up the row index by name and call performItemClick. The code is the same, just copied, and a third test that needs it would copy it again.

I'll move these steps into TestApps as public static methods. rows and tick take a ListActivity, because they need getListView. search and click take a plain Activity: search only walks the decor view looking for a SearchView, and click only needs findViewById. That lets MainActivityTest use them too. Making the helpers take the activity as a parameter, rather than reading an instance field, is what lets them be static and shared. search keeps calling setQuery with submit false and then idles. findSearch stays private. It recurses only into ViewGroups and returns null if nothing is found.

Edge cases stay as they are. tick on a name that is not shown gets index -1 and will fail inside performItemClick. search throws if no SearchView exists. That behaviour is acceptable in tests. Both test classes then call the TestApps versions and drop their copies and the now-unused imports. The cancel test in MyAppsConfigureActivityTest keeps its bare performClick with no idle. The existing assertions are unchanged, so they should keep passing and show the move is faithful.